The quiz test base reads the data file with its own tab-splitting loop, separate from how the question server parses the same file. If the format or parsing rules change, the tests can drift from the server. Test answers should come from the server's own parsing.

Right now `answers(set)` in QuizTestBase reads DATA with `Files.readAllLines` as UTF-8 and splits each line on tabs. It keeps cell 6 whenever cell 0 equals the set name. This repeats the server's parsing. Any change to the file layout, such as comments, blank lines, quoting or column order, would have to be copied here by hand. Otherwise the tests would check answers that differ from what the server actually serves. I'd rather have the tests ask the server's reader. So I'm having `QuestionServer.read(DATA)` return questions grouped by set, as a map from set name to a list of cell arrays. Then `answers` just walks `get(set)` and collects index 6, keeping file order.

That reader probably needs to be added or exposed in QuestionServer, and the server should use it too. It has to be reachable from the test package. One edge case is an unknown set name: `get` would return null and the loop would throw. The old loop returned an empty list instead. I need to check whether the reader yields an empty list for missing sets, or whether any test relies on that. The unused java.nio imports go. A test should confirm that `answers` for a known set matches the server's answers in order.